ResetPopup can't be used as it stands. Its only constructor is protected and passes a null context, and nothing ever sets its callback, so pressing OK can do no more than dismiss. Callers need to open it with a real context and a callback that runs on OK.

Right now ResetPopup has one protected, no-argument constructor that calls super(null), so CenterPopupView gets no context. The private callBack field is never assigned anywhere in the class, so the OK handler's null check always fails and the button just dismisses. The popup is unusable as built. Sibling popups like LoadingPopup, FeedBackPopup and FloatBallPopup have the same pattern, and they get the same treatment.

I'm replacing the constructor with a public one that takes a @NonNull Context and a ResetPopupCallBack, passes the context to super, and stores the callback. I could have added a setter and kept a default constructor, but that leaves the null-context problem in place. A constructor argument matches how the other popups are being fixed. I'm keeping the null check, because a caller may still pass null and should get plain dismissal. A test should build the popup with a context and a callback, then check that OK calls the callback, and that a null callback only dismisses. Any existing call sites probably need a look.